In the task list, a row whose required count or finished count is missing gets no status icon set. Because list rows are recycled, that row can show a stale icon left over from another task. Such rows should always show the in-progress icon.

In getView of JXJTwoAdapter, the status icon is set only when both getTask_num() and getTask_finish() are non-null. In that case, a finished count at or above the required count gives task_icon_complete, and anything else gives task_icon_intherough. If either value is null, holder.img is never touched. Since convertView and its holder are reused, the ImageView keeps whatever the previous row set, so a row with no data can show a completed icon. The fix is an else branch that sets task_icon_intherough, so every path assigns an icon. Treating missing data as not done fits the existing rule, and it beats leaving the view blank. I also update the comment to describe the new behaviour.

Integer.parseInt still throws on non-numeric or empty strings. This change doesn't address that, and it probably deserves its own look. A test should scroll or bind a null-count row into a view first used by a complete row, then check that the in-progress icon shows.